The hotel comparison card, like the other chat card holders, no longer lines up with the shared card-listener and user-behaviour APIs. Its taps must still reach the chat screen with the same request and action code. That is what lets a hotel comparison start a follow-up question.

Both click paths in HotelCompareCardHolder do the same thing. The list item callback and the card-level click each build a ChatAiQuestionRequest with chatType "1" and a UserBehavior("9", behaviorType = "4"). Each then calls cardActionListener.onAction with action code 27. The holder already takes `listener` in its constructor, and the card API probably now routes everything through that one `listener.onAction`. UserBehavior's fourth argument is probably now named triggerType. So the stale field name and the stale named argument are what break this file.

I'll switch both calls to `listener.onAction` and rename the argument to triggerType. The payload stays as it is: "9", "4", chatType "1" and code 27. I'm not adding a local alias for the old name, because the other holders also move straight to `listener.onAction`. Some of those currently use `cardActionListener`, some use `actionListener.onCardAction` and one uses `listener.onCardAction`, and the rest of them still need a look. A test should tap both the item and the card and check that each delivers a ClickAction with code 27, chatType "1" and triggerType "4".